The Javadoc comments in RankItem, the row type for the character window's honor tab, are written in Russian. Contributors who don't read Russian can't follow the class description or the accessor docs. The comments should be in English, matching the rest of the package, and the code must not change.

RankItem holds a name and a value for one row of the honor tab. getName returns the name, getValue returns the value text that appears in the details label, and toString returns the name so the list shows it. Every doc comment on the class, the constructor and these methods is in Russian. Sibling types such as EventRow, Teleport, BattlefieldEntry, Contact and ClientConfig are getting the same translation, so RankItem has to be done too or the package stays mixed.

I translate each comment in place and keep its meaning and its short style. For the constructor I keep the wording close, "Row name with value value", rather than rephrase it. I don't touch the fields, the signatures or the final modifiers, and toString still returns the name. No behaviour changes, so there is nothing new for a test to check. Compiling is the only check needed, plus perhaps a quick search for any Cyrillic left in the comments.